The custom views read their XML attributes through a separate AppResourceIds holder in uk.co.zalmeto.app. They do not use the R.styleable arrays that the build generates from the declare-styleable resources. ViewPagerIndicator is one of these views. The holder is a second copy of resource ids that can drift from the real resources. If it drifts, the views read the wrong or missing attributes, and indicator dots set up in layouts stop matching the declared styling. The views should resolve their styleable arrays and indices straight from the project's generated resources.

Today ViewPagerIndicator calls obtainStyledAttributes with AppResourceIds.ViewPagerIndicator. It then reads its attributes by indices from the same holder: the indicator drawable, the spacing (falling back to R.dimen.default_viewpager_indicator_spacing), the active and inactive scale, and the active and inactive alpha. The file already imports net.intellectsoft.experian.R for the dimension, so the styleable values come from one source and the dimension from another. That split is the problem. The AppResourceIds indices only stay correct while someone keeps them aligned with the declare-styleable order by hand. The generated R.styleable arrays cannot fall out of step.

The fix is to point every lookup at R.styleable.ViewPagerIndicator and its generated index constants, then drop the AppResourceIds import. I keep the attribute names exactly as they are, including the odd indicatorInactive_scale spelling, because the generated constant follows the attribute name in the resources. I also keep the defaults exactly as they are: 1f and 0.8f for scale, 0.9f and 0.5f for alpha, and the default spacing dimension. The try/finally recycle stays untouched.

The same swap is needed in the other views that use the holder, such as ProgressBar and CircularFadingViewPager. CircularFadingViewPager reads by raw indices 0, 1 and 2, so its styleable order still needs a look. Once nothing imports AppResourceIds, it can probably be deleted, but I'll check for remaining users first. A test should inflate ViewPagerIndicator from XML with non-default values and check that the drawable, spacing, scales and alphas come through. It should also check that the defaults apply when the attributes are left out.